Several classes, including the fragment that hosts ItemsFragment in manage mode, refer to Android resources through per-type classes such as R$layout, R$id, R$menu and R$color imported one by one from the module package. That is not how resources are normally referenced, and it makes the code hard to read and out of step with the rest of the project. These references should use the ordinary R class of each module (R.layout, R.id and so on), with no change in behaviour.

Today ManageItemsFragment imports four separate classes from com.intuit.gopaymentui: R$color, R$id, R$layout and R$menu. It uses them to inflate manage_items_fragment, to add the ItemsFragment into items_fragment_container, to inflate the manage_items menu, to find the edit_mode item, and to tint that item's icon with harmony_button_color. The dollar-sign form is unclear and unidiomatic. What the code actually means is the nested classes of the generated R, so I replace the four imports with a single import of com.intuit.gopaymentui.R and write R.layout, R.id, R.menu and R.color.

This is a rename at the reference level only. The resource names stay the same, as do the fragment tag "ItemsFragmentTag", the isAdded() guard before getResources(), and the editMode branch that clears the menu. I considered importing each nested class separately, such as R.layout, since that would be closer to the current import style. Importing R itself is shorter and matches the usual convention. I have to keep the import on the same module package, because each R only holds that module's resources.

The same cleanup applies in other classes that change with this one. SpinnerDialogFragment uses com.intuit.coreui.R, EditFormBaseActivity uses com.intuit.qbpayments.R, BannerAnimationRunnable uses com.intuit.qbpayments.takepayment.R, and BaseActivity uses com.intuit.gopaymentui.R. In BaseActivity the ActionBarHelper import also goes away, and the action bar is configured through app.util3.AppUtils.configureActionBar; I'll check that it takes the same arguments. No new behaviour needs a test, so compiling is the main check. A simple instrumented test that the manage screen inflates, attaches ItemsFragment under its tag and shows a tinted edit_mode item would confirm the references still resolve.